MapTask has fallen out of step with the rest of the map code. The other classes now read the trail timestamps, direction flag and headings from MapOverlay, but MapTask still reads and writes them elsewhere. The finger-stable dimming and the restart path can therefore see stale or separate state. The restart intent also fills "p14" with the map's zoom when it should carry whether the minimap is visible. MapTask should share the same overlay state as everything else, and a restart should keep the minimap setting.

MapTask does two things. In one branch, once value seconds (value × 1000 ms) have passed since the last trail update and that update has not been handled yet (lastTrailTime > lastDimTime), it sets lastDimTime to lastTrailTime so the branch fires once per update. If direction display is on, it also redraws the last track point. The default branch builds a restart intent from the activity's own intent, launches it with request code 100 and finishes the activity. All of this state comes from MapState statics. But GpsController already compares MapOverlay.lastTrailTime, and GlesMapView computes its bearing from MapOverlay.snappedHeading, so the shared overlay state lives in MapOverlay. Reading MapState here risks working on a separate copy.

I will point every static use in MapTask at MapOverlay: lastTrailTime, lastDimTime, showDirection, heading and snappedHeading. This is better than keeping a mirror in MapState, because two copies of the trail timestamps would let the once-per-update guard drift. Writing lastDimTime to the same class GpsController reads keeps the recentering and dimming logic consistent. The settings object returned by TileMapUtil.loadSelectedSettings now exposes the chosen entry as current, not selected, so the null test behind "p7" (0 or 8) moves to that field.

For "p14" I will pass mapView.minimapVisible in place of mapView.zoom. The receiving side probably reads a minimap flag under that key, and that still needs a look to confirm the expected type. The "p2"/"p3" centre values and "p13" compass flag stay as they are. A test should check that the dim branch fires exactly once per trail update, and only after the full value × 1000 ms. It should also check that the restart intent carries the minimap visibility in "p14" and the MapOverlay headings in "p11" and "p12".